When the password manager has not been set up yet, asking the browser to log in starts that login twice. This happens on a direct login and when a page asks for HTTP authentication. It should start exactly once, so the logged-in state and the site list come out consistent.

Today `login` checks `m_lastPassMobile`. When it is null, it calls `initializeLastPass`, then carries on into the rest of the method and starts its own login with the account user name. `initializeLastPass` already sends the login itself, so that path makes two overlapping login attempts. `onReceivedHttpAuthRequest` does the same thing: it calls `initializeLastPass` and then `login`. At that point `m_lastPassMobile` is probably set, so `login` proceeds as well. The result is again a doubled login.

Since initialization owns the first login, the simplest fix is to return from `login` right after `initializeLastPass`, and to drop the extra `login` call in `onReceivedHttpAuthRequest`. The alternative would be to stop `initializeLastPass` from logging in, but that would mean changing every caller that relies on it. I add a comment in `login` saying initialization sends the login.

The HTTP-auth handler still checks `m_loggedIn` before autofilling. On a fresh start it will probably fall through until the login completes; that needs a look. A test should start the activity with a stored id, wait until `isLoggedIn` is true and the expected sites are loaded, and check that autofill works. That requires resetting `m_lastPassMobile` and `m_loggedIn` between tests.